AppUpdateChecker takes a constructor dependency it never uses. The appUpdateOptionsFactory field, typed as CryptoProvider, is injected through AppUpdateCheckerFactory but nothing in the class reads it. That forces every caller and the factory to supply an unrelated object. The unused dependency should be dropped so the checker needs one fewer collaborator.

The class also looks up views and reads the update-info task result in ways that can quietly yield null. A missing banner view or a missing result should fail loudly at the point of access, not pass null further on.

AppUpdateChecker currently has a private appUpdateOptionsFactory of type CryptoProvider that nothing in the class uses. The name is unclear and the type has no clear link to app updates. It still costs something: the factory keeps a matching Provider field and passes it through its constructor, create() and provideAppUpdateChecker. I will delete the parameter and its import here. The factory then has to lose the same argument in all three places, since its own comment says the parameter order must match the constructor, and its docs change from nine dependencies to eight. Any other place that builds the checker directly still needs a look, probably tests too.

While in the file I also want to tighten null handling. The view lookups for appUpdateMessage, appUpdateInstall, appUpdateInstallAfterRestart, appUpdateDismiss and the appBanner assigned on each check currently use findViewById. That returns null when an activity's layout lacks the id, and the problem only shows up later. requireViewById throws right away and gives a non-null type, which fits how these views are used. In the success branch, task.result becomes task.result!!, stating that a successful task carries info. An alternative is safe calls with early returns, but that would hide a broken layout or a bad manager response.

A test should check that the checker builds with the eight remaining dependencies in factory order. It should also show that an activity missing the banner fails at the lookup, not later.